HomeActivity talks to the order list almost entirely through bare numbers and strings. It posts BusMessage actions such as 32, 33, 34, 35, 36 and 54, reacts to 20, 21 and 25, and compares order status and user type against "1", "2" and "3". A reader has to guess what each value means, and a typo would silently break filtering or the unread badge. The file should say what each action, status and user type means, and a few vague names should be clearer. Every message posted and handled must behave exactly as it does today.

Right now HomeActivity posts raw integers on EventBus. 34 switches the status tab, with "1", Constant.ORDER_TYPE_ALL, "2" or "3" as the payload. 35 carries the area filter, 36 the flight, 33 the chosen date, 32 the search text, and onResume posts 54 with an empty string. receiveStickyMessage switches on 20 and 21 to show or hide the waiting badge, and receiveMessage switches on 25 to clear receiver_area and supplier_area. onNewIntent compares "key_default" against the literal "1", and the date picker treats a user type of "1" as full-time. Only the "all" status already has a name. The rest can only be understood from comments, and those comments sometimes just restate the number.

I want every one of these to go through a named entry in Constant, the same place that already holds ORDER_TYPE_ALL. There should be one name per action: the home status, area, flight, date and search queries, the socket ping, the unread and read badge actions, and the unfinished-order reload. The waiting, already and delivery statuses and the full-time user type need names too. I prefer this to a per-activity set of private constants because the receivers on the other end, probably the order list fragments, switch on the same values. Sibling screens also need names: HistoryHomeActivity and StartCarActivity are being moved onto Constant and onto the page-type names at the same time. The action constants have to be compile-time static final ints, because HomeActivity uses them as case labels. Each one also has to keep exactly its old value, or sender and receiver drift apart with no compiler error.

While I am in the file, I am also fixing names that hide intent. setData only opens the date picker, so I am renaming it to showDatePicker and updating the comment in the user-info callback that refers to it. I am also renaming the list variables l and s in the locate dialogs and in initScroll to orders and items. setData is private, so the rename should not reach other classes. StartCarActivity extends HomeActivity and still calls setData, so it probably declares its own. I need to confirm that before relying on it.

Behaviour should not move at all. The status comparisons keep the constant on the left of equals, so a missing extra still cannot throw. The default for "key_default" stays ORDER_TYPE_ALL, so an intent without it still does nothing. The userEntity null guard before getType stays. The reset paths still post null payloads for area, date, search and flight. The area picks still clear the opposite area, and the flight pick still leaves both areas alone. Some comments still cite the numbers 35 and 36. They stay accurate as long as the values do, though I may reword them later.

Beyond Constant itself, anything else that posts or switches on these numbers should move to the same names, so that a value is defined in one place. That includes the fragments and the socket service, which still need a look. The sibling activities are being converted alongside this one.

A test should check that each tab click, area pick, flight pick, date selection and search posts the same action number and payload as before. It should check that an intent with "key_default" equal to "1" resets the filters and selects the waiting tab. Sticky actions 20 and 21 should still set and clear the badge text, and 25 should still null out both areas. A full-time user should still get the full-time minimum date in the picker.